The title-history code that groups played titles by station and day no longer builds, because the object holding the newest group uses different field names. It should build again and keep the same grouping behaviour.

When a title is recorded, this block takes the newest row from TitleGroups as `latest`. It opens a new group when there is no group yet or the group belongs to another station. Otherwise it compares the group's timestamp with now and checks only the day-of-month field (field 5). If the days match, it reuses the group's id. The class that holds that row now calls the station id `index`, the timestamp `size` and the row id `position`. So the old reads of stationId, dateTime and id no longer resolve. Other classes in the project are going through similar renames.

I only point the three reads at the new names and leave the logic as it is. That means the day-only comparison still ignores month and year. The names are unclear, so I need to confirm on the holder class which field carries which value. I also need to check the query that fills `latest`, because a mix-up there would go unnoticed by the compiler. A test should check three cases:
- a different station opens a new group;
- the same station on a different day opens a new group;
- the same station on the same day reuses the stored group id.